Several small faults in the game canvas need fixing together. Key presses can sometimes be lost. Frames do not come at a steady pace. A scheduled reload forgets the value it was given. Panel frames ignore their position and border colour. A retried settings save reports the first attempt's result instead of its own. Reading or writing the ranking can leave the record store open after an error. Names with non-ASCII letters, such as "ñ", come back garbled from the saved ranking. Each of these breaks visible behaviour, so the game should do what each method plainly promises.

Key input touches `heldKeys` from two threads. `keyPressed` runs on the event thread and ORs in a flag. `consumePressedKeys` runs on the game loop, reads `heldKeys` and then masks it with `releasedMask`. Neither step holds a lock. If a press lands between the read and the mask, it is lost. I will make `consumePressedKeys` a static synchronized method, which locks `GameCanvas.class`, and wrap the OR in `keyPressed` in a block on the same class lock. One lock covering both read-modify-write steps is enough. The snapshot logic after the OR stays as it is.

The frame pacing in `run` takes `now` before it sleeps and then stores that same `now` in `lastFrameTime`. Suppose a frame's work takes 30 ms. It sleeps 60 ms, but `lastFrameTime` records the moment before the sleep. On the next frame, 90 ms appear to have passed, so that frame skips its sleep entirely. Frames therefore alternate between paced and unpaced. Reading the clock again after the sleep fixes this, because each 90 ms window then starts where the last one actually ended. I will update the comment to say so.

Three plain bugs are next. `scheduleReload` stores 0 instead of `param`. `drawPanelFrame` hard-codes the border colour 19360 and draws at 0,50 and 1,51 instead of using `borderColor`, `x` and `y`. It is worth checking callers of `drawPanelFrame`, since anything that relied on the fixed position will move. In the settings save, the nested `persistSettings(true)` retry throws away its return value, so the method reports whatever the first attempt set. I will assign the retry's result to `success`.

The ranking load and save open a `RecordStore` and a `RecordEnumeration`. They close them only on the normal path, so an exception partway through leaves the store open. Later opens then stack up. I will wrap the body in try/finally so that `records.destroy()` and `closeRecordStore()` always run. The `retry` check stays after the finally block, so the store is closed before any retry opens it again. One edge case is that `closeRecordStore` in the finally block could throw and hide the original exception. That is acceptable, since callers already catch `RecordStoreException`. `PlayerEntryScreen` needs the same treatment for its player store, and its `savePlayer` has to call `loadPlayers` before opening. Otherwise `loadPlayers` would close the store out from under the write.

Names are currently rebuilt one byte at a time with `(char)record[offset]`. The bytes are probably written through the platform's default encoding, so a letter like ñ that takes more than one byte turns into junk. Decoding with `new String(record, 4, nameBytes.length)` uses the same default encoding and restores the name. The player-store reader in `PlayerEntryScreen` gets the same decoding.

Tests should do several things. They should type a name containing ñ, save it, reload it and compare it exactly; the multitap test can be extended to build such a name. They should check that the reload parameter survives `scheduleReload`. Ideally they would also confirm that a panel frame drawn at a given x and y uses the given border colour. If practical, a test could check that frames stay about 90 ms apart when the work per frame is short.